In the algebra tile applet, a tile dragged onto the board does not land where it is dropped. It drifts away from the pointer, and the drift builds up with every drag. Tiles should stay exactly where the user drops them, and tiles already placed on the rack should not move while another tile is being dragged.

Right now `matti.board.PolygonShape.moveTo` places the lower-left corner of the shape's bounding box at the given point. But `getPosition`, which is what `setPosition` moves, is the centre of the outline. A drag works by reading the position, adding the pointer delta and calling `moveTo`, so every drop is off by the distance from the centre to the box corner, and the error grows with each drag. `Snapper.snapOffset` already works around this by folding the corner-to-position distance into its offset. The clean fix is to make `moveTo` place the centre, matching `getPosition`, and to have `snapOffset` return the plain corner-to-corner move. This beats adding more compensation at every call site.

The domino blocks in app.widgets probably still depend on corner placement. I'll keep that behaviour for them in a model-level subclass that overrides `moveTo`, and switch their import to it. The comment on `alignStart` also needs rewording. For the test, I'll drag a unit tile ten times, alternating between two points on the main handle. Each drop must move the tile by exactly the board-space pointer delta, and an x tile placed at the x-axis handle beforehand must keep its position.